The material detail page has three faults. Opening it again, or reloading it, can leave more than one countdown timer running on the deadline text, so the display flickers or jumps. Tapping pay when the user has no wallet record crashes the page. And after a reload or payment, the page keeps acting on the old detail data. The page should show one steady countdown, treat a missing wallet as not enough balance, and use the latest detail.

startCountDownTime assigns a new CountDownTimer to the timer field every time it is called. Any timer already in that field keeps ticking and updating tvDeadTime, and only the newest one is cancelled in onDestroy. Cancelling the existing timer before making a new one fixes this without rebuilding the timer logic. The pay click handler calls detail.getResultProphecyWalletVO() and then calls setPayType on the result right away, so a null wallet throws. A user with no wallet has a zero balance. I send that case into the existing showNotMoneyDialog path, using the same ticket-or-diamond wording keyed on payType "1", and return early instead of inventing a separate message.

In the reload success callback, showData(body) renders the new data but the detail field still holds the old object, so later pay checks read stale prices and wallet values. Setting detail = body keeps the field in line with the screen. Tests should check three things: starting the countdown twice leaves one active timer, paying with a null wallet shows the shortage dialog with no crash, and a reload updates detail.